The download tasks show and dismiss their dialogs by the bare numbers 0 and 1, and the activity's API-level check uses a bare 13. Those ids must match the activity's dialog handling by hand, which is easy to break silently. Replace them with named, readable references.

Right now DownloadFileAsync calls context.showDialog(1) in onPreExecute and context.dismissDialog(1) in onPostExecute. A comment warns that the id must match the one shown earlier. DownloadFileTask does the same with 0. These numbers have to agree with whatever RingsList does when it creates its dialogs, probably in onCreateDialog, and nothing ties them together. If someone renumbers a dialog, a task opens the wrong dialog or dismisses one that was never shown. The fix is to give each dialog id a named constant on RingsList: DIALOG_DOWNLOAD_RINGTONE for the async ringtone download and DIALOG_DOWNLOAD_PROGRESS for the file task. Both tasks then reference these. I keep the values at 1 and 0 so behaviour is unchanged.

I put the constants on the activity that owns the dialogs, rather than on each task, so the switch that builds the dialogs and the callers share one definition. RingsList's own dialog-building code still needs a look, so that it switches on the same constants. While in RingsList I also swap the SDK_INT >= 13 check for Build.VERSION_CODES.HONEYCOMB_MR2, keeping the same comparison. A check should confirm that each task shows and dismisses the same named dialog.